The favorite-action builder in processItems no longer fits the reworked component API. It still types the parent's object as a plain DataObject and reads a single item's target through getModel().getComponent(), and the component model no longer exposes things that way. Bring it in line so the action can again be built with the right space name and target entity.

Today processItems takes the space name from the parent DCComponent's getComponentObject(). It stores that in a DataObject variable, reads "name" with getStringOrNull, and falls back to null when there is no parent, no object or no name. In the single-item case it gets the target id and type from items.get(0).getModel().getComponent(). The component model now hands out a ComponentObject<?, ?> through getComponentObject(). Other call sites are moving the same way: ComponentAdapter reads getModel().getComponentObject().getId(), and ContainerUpdateAgent goes through getComponentObject().getName(). So the local variable should be declared as ComponentObject<?, ?>, the single item should read getComponentObject(), and the DataObject import can go.

I am keeping the null-guarded chain for spaceId exactly as it is, so a missing parent or object still yields a null space name. The create(...) call still gets Integer.valueOf(component.getId()) and getType(). I am only changing where those come from, not how they are used. A test should pin down two things. A single-item selection should target that item's component id and type. A list with no parent should pass a null spaceId. Other callers of getComponent() probably need the same look.